The model classes, including the item tax/service transaction model, tag JSON keys with an unclear `x5` annotation (`c_2`) rather than Gson's standard one. We want the fields mapped with Gson so the snake_case API keys stay clear and keep binding.

Today each field of ModelItemTaxServiceTransaction carries `@c_2("...")` with its snake_case key, such as "service_id" or "item_tax_amount". The annotation's meaning is unclear from its name, and readers cannot tell what serializes these fields. Gson's `SerializedName` does the same job with the same string argument, so I swap the import and annotations one for one. Every key stays identical. Field names, Lombok's `@Data` accessors and the primitive doubles, which still read 0.0 when a key is absent, all stay unchanged.

The same swap runs across many model classes. The report models also replace their `ApiField`/`ApiName` pair with `Expose` plus `SerializedName`. This class never had the field marker, so I add only `SerializedName` here. I still need to check that whatever Gson instance parses it does not exclude fields lacking `Expose`, or every field here would be silently dropped. A test should deserialize JSON with each snake_case key and check every field, including that missing amounts read 0.0.